In the OTP code entry, removing a digit should move the cursor back to the previous box so the user can keep deleting. Today the previous box's item is disposed instead of focused, which breaks backward editing. The previous box should gain focus.

Today `IndexedRemoveAction.invoke` first reports the stored index. Then, if `wrapInt > 0`, it casts `items.get(wrapInt - 1)` to `StyleItem` and passes it to `StyleItem.dispose`. The list actually holds one focus handle per OTP field, so disposing it is the wrong action. The imports (`Kd.Unit`, `Yd.Function0`, `n1.StyleItem`) are unclear names for types that are really Kotlin's `Unit` and function interfaces and Compose's `FocusRequester`. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.ui.focus.FocusRequester`, then call `requestFocus()` on the element before the current index. I am keeping the index report and the `wrapInt > 0` guard as they are.

An index of 0 still leaves focus alone. An out-of-range index still throws from `get`. The class comment still says "disposes" and should probably be reworded to say it focuses. The sibling lambdas move to `Modifier`/`FocusRequester` in the same way, and callers probably need checking. A test should pin down three things: index 0 requests no focus, index n focuses item n−1, and the index is reported before focus moves.